The edit-avatar click handler in My Creations does its own double-click debouncing. It reads and writes the timestamps and busy flag of a shared guard object inline, and it loads avatars through an avatar repository that the rest of the app is moving away from. This logic is copied across several listeners, which makes it hard to keep consistent. The handler should keep its current behaviour while using the app's shared click-throttling and avatar-persistence helpers, so that the rules for rapid or stuck clicks live in one place.

Right now onClick does its own debouncing against ClickGuard. If busySince is 10 seconds old or more, it clears the busy flag. It then accepts a click only when at least 500 ms have passed since lastClickTime and busy is false. On an accepted click it stamps lastClickTime and busySince and sets busy. After that it takes the host activity from owner.editorActivity, parses avatarJson through AvatarRepository.getInstance().fromJson, and picks 38 for female avatars and 37 for any other gender. The same inline guard probably appears in other listeners, and the editor item listener is already moving onto the helpers in com.example.dollavatar.helpers.

I plan to replace the inline guard with HelpersManager.INSTANCE: proceed only if isCrazyTesterClickDetected() returns false, then call disableClick(). I'm relying on those helpers to keep the same semantics: the 500 ms window, clicks ignored while disabled, and the disable lapsing after 10 seconds. I still need to check their implementation to confirm this, including whether the stale-flag reset happens before the check, as it does today. Parsing moves to AvatarPersistence.getInstance().getAvatarFromJson. I also need to rename the adapter field from editorActivity to activity to match MyCreationsAdapter, so the adapter has to change along with this. The null check on avatarJson and the gender branching stay as they are.

The edge cases are a second tap inside 500 ms, which should be ignored, and a guard that never got released, which should unblock after 10 seconds. A test should check both: a tap right after an accepted one does nothing, a tap after the window succeeds, and a disable older than 10 seconds no longer blocks. It should also confirm that female JSON still yields 38 and other genders yield 37.